The video player params object drops the builder's video source, start position and live-broadcast flag, so code that creates a playback session from the params cannot get them. A session also needs the title, a warm-start flag and a play-as-ad flag.

Today the constructor copies only part of the builder into the params object, such as isSponsored, extras and origin. The builder's videoSource, startPositionMs and isLiveBroadcast stay behind. A playback session takes a data source, a title, warm-start and broadcast flags, a position and a play-as-ad flag, so the params need to carry these. I make the source, start position and broadcast flag final fields set in the constructor, since they are fixed once the params are built. Title, warm start and play-as-ad become plain mutable fields that callers can set after building, like analyticsParams and extraType. Until someone sets them they are null or false.

The start position is cast to int from startPositionMs. I keep a negative value as it is. The doc comment says the session clamps it to 0, so the params should not clamp it as well. The snake_case names look odd beside the other fields, but they probably match what readers expect. I still need to check each caller that reads them. A test should build params and check that the source, position and broadcast flag come through unchanged, including a negative position. It should also check that the three mutable fields start out null or false.